Several Robolectric tests open a feature screen the same way. They build the home activity, tap one of the feature tiles and pick up the container screen that opens. Each test writes these steps out again. We want this done once in the shared test helpers, so each test just names the tile it taps. That keeps the tests short and makes the flow change in one place if it ever moves.

Right now `myWorksListsTheSavedPicturesNewestFirst` builds `MainActivity` through `Robolectric.buildActivity(...).setup().get()` and keeps it in `home`. Its local `openWorks()` clicks `feature5` on that activity and then casts `openNextScreen().fragment` to `AlbumFragment`. The collage, history, camera, template and filter tests do the same for `feature2`, `feature3`, `feature0`, `feature1` and `feature4`. The shared helpers file already holds `openNextScreen` and the `fragment` extension, so the launch-and-tap step goes there too. It takes the tile id and returns the `ActivityController<FragmentContainerActivity>`. I return the controller rather than the fragment because the history test reads views off `history.get()`, and the others call `.fragment` themselves.

One difference: `openWorks()` is called more than once, and after this each call builds a new `MainActivity` instead of reusing one home. That is probably harmless, because what it checks comes from the database and adapter, not from home state, but it needs a look. The `MainActivity` and `Robolectric` imports, and `View` where it is unused, come out of each test, and `MainActivity` moves into the helpers file, which already imports `Robolectric`. The tests should still assert what they do now: the empty album first, then saved pictures newest first.